When a message contains a wall post attachment, the message JSON parser does not recognize it, so shared posts are missing from the chat. Wall post attachments need to be parsed into a proper attachment that keeps the post id, owner and text, so shared posts can be shown.

Inside MsgJsonParser, attachments are dispatched on their type string. Types such as "audio_message" (the branch setting url, date and type) and "link" are mapped to engine attach models like AttachLink, but nothing handles "wall". So a forwarded or shared post is probably dropped, or falls through to whatever the default branch does, which I still need to check. I'll add a "wall" branch that builds an AttachWall, following the apply-style construction of the other cases.

For fields, I'll use getInt for "id" and "owner_id", since a post cannot be identified without them, and optString for "text", since the text may be empty or absent. Owner ids can be negative for communities, and getInt handles that. AttachWall itself and its rendering need to exist elsewhere. A test should feed a wall attachment JSON, with and without text, and assert postId, ownerId and text.